When downloaded bytes are not a decodable image, the drawable response listener still hands a non-null drawable to onRequestSuccess, and that drawable wraps no bitmap. Callers can't tell that it is empty. In that case they should receive null, the same as when decoding fails outright.

Right now the listener calls BitmapFactory.decodeByteArray on binaryData and wraps whatever comes back in a new BitmapDrawable using the context's resources. Null data throws and is caught, so tmpDrawable stays null there. Bytes that simply aren't an image behave differently: decodeByteArray returns null without throwing. We then build a BitmapDrawable around a null bitmap and pass it along as if it were a real result. Implementations already have to accept a null drawable for the thrown-exception case. The cleanest fix is to only create the BitmapDrawable when the bitmap is non-null, so both failure paths reach onRequestSuccess with null.

I'll update the comment above finalResultDrawable to say null also means no image was found. The handler post and the callback flow stay the same. Implementations of onRequestSuccess probably need a look to confirm they null-check. A test should feed non-image bytes and assert the callback gets null, and feed valid image bytes and assert it gets a non-null drawable.